Text alignment across the UI code uses bare integers such as 1 and 8 in setAlignment calls. Readers cannot tell what those numbers mean, and that makes layouts easy to break by mistake. Alignment should be stated in a self-describing way with no visual change to any screen.

In TCMDeviceListUI, label2 (the 240×80 label centred on startButton) calls setAlignment(1). The same literal shows up throughout the dialogs and password screens. HintDialog's message label uses 8. These are libGDX Align bit flags: 1 is Align.center and 8 is Align.left. So the behaviour is correct, but only someone who knows the bit layout can read it. Replacing each literal with the matching Align constant keeps the integer values exactly the same. Rendering should therefore be identical.

I need to add the com.badlogic.gdx.utils.Align import wherever it is used. I also need to leave the other integer arguments to addChild and setChildPosition alone, such as the 1, 10, 22 and 23 anchor codes. Those belong to the project's own layout helpers, not Align, so mapping them to Align would be wrong. There is no logic to test here. A quick visual check that labels and text fields stay centred, and that the hint message stays left-aligned, should be enough.